Native callers reach the script runtime through an inconsistent set of static handles on Application. The download callbacks use `engine` and `stack`, and other modules use `breamHost`, `bridge`, `scriptThread` or `vm`, each with its own method names for the same operations. The aim is for every caller, including the download progress and MD5-failure callbacks, to go through one shared host handle and one VM handle. That makes the callback code uniform and easier to follow.

In this callback, two places notify script code. When a task has no length yet, it records the content length, then checks `Application.engine` is non-null and not closed. It calls `beginCall`, pushes the task id and the length (cast to int) on `Application.stack`, and dispatches entry 99. When an MD5 or ETag is valid but `verifyMd5` fails, it pushes the URL as a string reference through `stack.stringId` and dispatches 104. I am moving both onto the unified names: `Application.instance` for the `isClosed`/`beginCall`/`dispatch` side, and `Application.breamVm` for `ipush`, `apush` and `wrapString`.

I keep the rest exactly as it is: the null and closed guard, the push order, the entry numbers 99 and 104, and swallowing `RuntimeException`. I am not adding cleanup here, because these paths never call `endCall` today. `DownloadTask`, `SpeedDialManager`, `CallbackThread` and `ProtocolHandler` need the same renaming. Any other users of the old fields still need a look before those fields go. A test should confirm that entries 99 and 104 still get the same arguments in the same order, and that nothing is dispatched when the instance is null or closed.